A collector set to use an IAM file looks for that file in a separate "iam" folder under the data folder. The catalog's file columns, however, choose and keep their files in the profiles folder. A table picked through the catalog therefore is not found where the collector reads it. Collectors should read their IAM file from the profiles folder, so that a chosen file actually drives the simulation.

At present PS4Gui.getPathIam returns the data folder plus "iam" and a separator. The catalog's file columns work in the profiles folder, so the two disagree about where an IAM table lives. The simplest fix is to make getPathIam return getProfilePath(), which, per the doc comment I am updating, also ends with a separator. The collector code that calls getPathIam probably needs no other change. I am keeping the method rather than inlining getProfilePath at each caller, so those callers still read as "IAM folder" and stay unchanged. Once no longer needed, the "iam" folder also goes from TestInstallation's symlinked folders and from its class comment. Whether the shipped data/iam folder has files that need moving still needs a look.

The test should prove that the file really is read from the profiles folder, not merely that nothing breaks. First I write a 91×91 table filled with 0.5 into the profiles folder with writeArrayToFile. Then I simulate a year with the computed IAM. I set UseIamFile and the IamFile table property on each Collector, then rebuild and simulate. The yearly CollectorFieldYield should fall below 0.7 of the computed yield. The file is deleted in a finally block so other tests do not pick it up.